When a picked image is uploaded on the reservation data commit screen, the part's content type comes from the file path, not the image type, so the server never gets a proper type. Leaving the screen also leaves the countdown timer and speech recognizer calling into a dead activity.

Right now uploadImg builds the RequestBody with MediaType.parse(imagePath.getRealPath()). A filesystem path is not a media type string, so the part probably goes out with no usable Content-Type. LocalMedia already carries the type the picker detected, so I use getMimeType() instead of working it out from the file extension. The multipart key that adds the filename stays as it is. I still need to check whether getMimeType() can be null or empty for some sources, because MediaType.parse may not accept that.

onDestroy currently only unregisters EventBus. I also cancel countDownTimer and call asr.unregisterListener(this), so ticks and recognition callbacks stop reaching a finished activity. Some sibling screens guard asr with a null check. Here I should confirm that both fields are always set before onDestroy runs. The same two fixes apply to the other upload screens, except WebActivity, which only gets the content type fix. A test should check the uploaded part's Content-Type and that no timer or asr callbacks arrive after destroy.